The handler in BootConfigHelper that fetches the boot configuration and parses the response uses meaningless local names: numbered ones for the HTTP request, the response body object and the two JSON arrays, and a one-letter name for each blacklist entry. This makes it hard to see which array feeds the host list and which feeds the blacklist, or what object the later lookups read from. Please give these locals descriptive names so the parsing reads clearly. This is a readability cleanup only. The request, the parsing and the resulting state must behave exactly as they do today.

The fetch method builds a CachedHttpRequest and registers a listener. On event 0 the listener clears the hosts. On event 5 with a String payload it parses the string as JSON and takes the "body" object. From that object it reads a "host" array and a "blacklist_host" array. It writes "hwGalleryUrl" into SPHelperTemp under "app_center_url" and sets APP.rechargeCA from "rechargeCa". Any exception clears the hosts. At the end the same request object fetches the boot config URL. The logic is fine to follow in outline, but the names hide it. jSONObject0, jSONArray0, jSONArray1 and s say nothing about their contents. Telling the host array from the blacklist array means tracing back to the optJSONArray key every time.

The plan is a pure rename within this method. cachedHttpRequest0 becomes request. jSONObject0 becomes body, matching the key it comes from. jSONArray0 becomes hostArray and jSONArray1 becomes blacklistArray. The loop's s becomes host, since each entry is a blacklisted host name. I keep the loop counters i and j because they are ordinary indices. I also leave hashMap0 and s2 near the URL construction alone. Renaming them would be reasonable, but I want this pass to cover only the request and the parsed response, so it stays easy to review.

I also considered restructuring the parsing while I am here. The quirks the existing comments describe could tempt that: the uneven handling of empty host versus empty blacklist arrays, and what happens when "hwGalleryUrl" is missing. Another candidate is the rechargeCA assignment, which sits outside the null check on the body and ends in the catch when body is null. I am deliberately not touching any of that. Each point is a behavioral question that deserves its own change and its own decision. Mixing it into a rename would make the rename impossible to verify by inspection. The existing comments still describe the code accurately after the rename, so they stay as they are.

The edge cases matter only in that none of them may move. Every reference has to be updated consistently. That includes the pair of getString(i) calls in the host loop, the null and length checks, the optString calls, and the body reads for hwGalleryUrl and rechargeCa. The final getUrlString call on the request has to be updated too. A missed reference would fail to compile rather than silently change behavior, which is reassuring. The lambda parameter names pRequest, pEvent and pArgs do not clash with the new locals. request is distinct from pRequest, and host does not shadow any field here. No other file should need changes, because all of these are method locals.

A test for this should be a characterization test that passes identically before and after. It should feed the listener a payload with a populated host array and check the hosts list. It should also cover an empty host array, a present but empty blacklist array, a missing body, and a missing hwGalleryUrl. It should check hosts, blacklistHosts, the stored app_center_url and APP.rechargeCA in each case, plus event 0 clearing hosts. The point is only to show the rename leaves outcomes unchanged, not to decide which of those outcomes is right.